The profile questionnaire presenter still imports QuestionModel, NetworkError and QuestionnaireViewContract from their old packages, so it does not compile after those types moved. Point it at the current shared locations so it builds alongside the other questionnaire and apply code using the same types.

This presenter extends BasePresenter and works with the questionnaire form and response use cases. It imports QuestionModel from the base domain question package, NetworkError from the base network error package, and QuestionnaireViewContract from the profile mvp questionnaire package. Other callers now use com.stepstone.questionnaire.domain.model.form.QuestionModel, app.network.error.NetworkError and app.screening.contract.QuestionnaireViewContract. The old paths probably no longer resolve, and if they do, the presenter would hand the view a different contract type than the one the fragment and the toothpick module bind. I am updating only these three imports. A typealias or re-export at the old paths would hide the inconsistency rather than fix it.

The other question types, CheckboxQuestion, DropDownModel, OptionsQuestion and AutoSuggestQuestion, stay on the base package. I still need to confirm they work with the moved QuestionModel, for example as subtypes or through when-branches. The profile controller import stays as it is. A compile of the module, plus a presenter test that attaches the view through the new contract and feeds a NetworkError into the form observer, should confirm the wiring.